When a profile-edit request fails with an unexpected HTTP status, the error thrown never carries the server's error message. Callers get a blank message or the generic "Creating user failure" text. They should get the server's message whenever the response body has one, and fall back to the generic text only when it is empty.

In the default branch of both response handlers in ProfileEditDataRepository, the code calls response.errorBody().string() once inside TextUtils.isEmpty and then calls it again to build the IllegalStateException. The check is also inverted: it throws with the body only when the body is empty, and otherwise throws "Creating user failure". An OkHttp response body can be read only once, so the second string() call probably yields nothing or fails. Either way, the real server text never reaches the caller.

I'll read the body once into a local errorBody, negate the emptiness check, and pass that same string into the exception. Swapping only the condition would not be enough, because the double read would still lose the content. The same fix is needed in both handlers. The HTTP_INTERNAL_ERROR case reads the body only once already, so it stays as it is. A test should mock a non-listed status, such as 404, and check two things: a non-empty body becomes the exception message, and an empty body produces "Creating user failure".